The camera screen can crash. Pressing the hardware camera key or triggering a shot while the camera is busy (for example, while a picture is already being taken) can throw and kill the activity. The camera key press should also not fall through to the system's default camera handling. In the save path, the output stream should always be closed even when writing the image bytes fails.

Today takePhoto calls camera.takePicture directly, and onKeyDown for KEYCODE_CAMERA makes the same call again separately. takePicture can throw a RuntimeException if it is called while a previous capture is still in progress, and nothing catches it, so the activity crashes. After the call, onKeyDown breaks out of the switch and returns super.onKeyDown. That lets the key event go on to default handling, probably launching another camera app or doing other system work. I wrap takePicture in takePhoto with a try/catch for RuntimeException and have the key handler call takePhoto, so both paths share one guarded call. Then I return true so the event is consumed. The comment about repeat count needs updating to say the event is consumed. The repeat-count check stays, so holding the key still fires only once.

In the droidsnect branch, fos.write can throw and leak the stream. A try/finally around the write closes it in every case. A test should press the camera key twice quickly and confirm there is no crash and the event is consumed.